In RelationEntryField, the local variable names do not match what they hold. The shape is called name, and the field's modifier is called onValueChange, which reads like the callback parameter. Rename them so the code reads clearly, with no change in behaviour.

In RelationEntryField's body, the RoundedCornerShape(12.dp) is stored in a local called name. The Modifier built inside with(boxScope), which is fillMaxWidth().menuAnchor(), is stored in a local called onValueChange. Both are then passed to OutlinedTextField. The worst spot is that call: it shows onValueChange = {} right above modifier = onValueChange, and that looks like a mistake even though it is not. I'm renaming them to shape and modifier so each local matches the parameter it feeds. The calls then read as shape = shape and modifier = modifier.

This is a pure rename. The values, the read-only setup, the label and placeholder lambdas, the trailing icon, and the isNotEmpty guard on the menu all stay as they are. The new local modifier shadows nothing in this scope that I rely on, so the rename is enough. I'll still check the surrounding function for an outer modifier parameter before settling on that. No test needs to change, because the rendering is identical. At most, a UI check could confirm that the field still anchors the dropdown and keeps its rounded shape.